The camera screen still reaches the application singleton and attaches its click handlers through short, unclear helper names. The rest of the app, including the gallery and image-text screens, is moving to descriptive names for the same two helpers. The camera screen should use those names too, so the codebase reads consistently and keeps building once the old spellings are gone. Nothing a user sees should change. Resume ads should still be switched off when the camera pauses and back on when it is destroyed, and every button should log and act exactly as it does now.

Today the camera fragment reaches the application object through BaseSdkApplication.Companion.b() in two places. In onPause it calls setEnableShowResumeAds(false), and in onDestroy it calls setEnableShowResumeAds(true) before super.onDestroy(). The capture, gallery, preview image, edit, flash and back buttons each get an anonymous Function1 through ViewUtils.setOnClick. Each invoke logs an event through AnalyticsLogger where it does, then does its work: takePicture, opening the gallery, the flash toggle or onBack.

The need is naming, not behaviour. The single-letter accessor b() says nothing about what it returns, and setOnClick doesn't say that it wraps a callback. The gallery fragment is moving to BaseSdkApplication.Companion.getInstance(), and the image-text fragment to ViewUtils.setOnClickWithCallback. If the camera fragment keeps the old names, the codebase stays split, and it probably stops compiling once the short names are removed. So I swap every call site in this fragment over to getInstance() and setOnClickWithCallback.

I could keep the old names as deprecated aliases and leave this file untouched. That keeps two spellings alive for one thing, and the other screens are already being moved. A plain rename at each call site is the smallest change and leaves nothing stale behind. I'm not reworking the Function1 anonymous classes into lambdas or changing how the callbacks return, because that mixes a mechanical rename with a behavioural refactor.

The edge cases are about keeping semantics exact. The resume-ads toggle has to stay asymmetric: off in onPause after super.onPause(), and on only in onDestroy, before super.onDestroy(). The comment about it not being re-enabled on resume stays true. The flash handler's two-state logic must stay as it is, including the icon being set before the camera mode and a missing binding or camera counting as "not OFF". I still need to confirm that setOnClickWithCallback accepts the same Function1 shape and gives the same click behaviour as setOnClick. That includes any debounce or throttling setOnClick may apply, since a capture button that suddenly allows double taps would be a regression. I also need to confirm that getInstance() returns the same singleton that b() did. Other callers of the old names elsewhere in the project need a search too.

A test should pin down the unchanged behaviour. After onPause the application's resume-ads flag is false, and after onDestroy it is true. Clicking each of the six controls fires its expected analytics event and action, and flash toggles between OFF and TORCH. A build check confirms that no reference to the old accessor or click helper remains in this fragment.